The product-card view holders no longer compile. They refer to views on the generated layout bindings by names such as tvName, tvAum and offShelfTag, but those names do not match the IDs the layouts actually declare. The fund card needs to reach its views under their real binding names. It should behave exactly as before: name, yearly increase, AUM, type label, off-shelf tag and click handling.

The fund holder shows fundP2pLayout and makes its AUM view visible. When getProductStatus() is 0 it clears enabled and shows the off-shelf tag. It fills the name, AUM and type when they are present and always sets the yearly increase, then sets a click listener that opens the fund detail. Every view access goes through binding fields named tvAum, offShelfTag, tvName, tvYearIncrease and tvType. The generated binding probably exposes those views as aum, removeProduct, title, precent and term. The P2P holder uses the same fundP2pLayout and needs the same names, which fits. I am renaming the accesses rather than renaming IDs in the layout XML. The layout is shared with the P2P card, and other code may depend on its current IDs. Renaming in Java touches only the callers. Spellings like precent look unusual, but they have to match the binding exactly.

The logic should not change at all. The conditions, the null and empty checks and the string concatenation all stay as they are. The fund holder keeps setting aum to VISIBLE, while the P2P holder sets it to GONE. Because the layout is shared and views get recycled, each holder has to set aum explicitly. The gold, insurance and P2P holders, plus the activity, need the same renaming, and I still need to check the rest of the project for leftover old names. A bind test should check four things: title and precent get the bean's text, aum is visible and holds the AUM, term shows the type, and status 0 makes removeProduct visible.